The interface that BarcodePresenter implements is named BarcodeScanView, yet it is the presenter's contract: it drives scanning and attaches to a BarcodeResultView. The name reads like another view and misleads readers of the loyalty barcode code. It should be renamed to reflect its presenter role.

BarcodePresenter holds a BarcodeResultView, a TooltipStorage and a BarcodeCountdownTimer, and it implements BarcodeScanView. That interface extends ViewLifecycle<BarcodeResultView> and declares startScanning, so it describes the presenter side of the pair, not a view. LoyaltyBarcodeFragment is the BarcodeResultView, and it keeps its presenter typed as BarcodeScanView, both in the lazy property and in createPresenter. With two "View" types in the same relationship, it is hard to tell which side is which.

I'm renaming the interface to BarcodeScanPresenter rather than renaming BarcodeResultView or folding the interface into the class. The fragment depends only on the abstraction, and the interface's methods stay the same. The interface declaration, the import and supertype in BarcodePresenter, and the import and both typed sites in the fragment all change together. Other references to the old name, such as DI wiring or tests, still need a search. Nothing changes at runtime, so compiling cleanly is the main check. Existing presenter tests should still pass with only their type references updated.